Several screens hand raw numbers to WebView calls: 0 or 0x00000000 for the background colour, and bare integers for setForceDark. A reader cannot tell what these mean without a comment or the docs. Use the named platform constants instead, and keep behaviour exactly as it is.

In MyReportsActivity the WebView gets setBackgroundColor(0). That is an ARGB int with alpha zero, so the background is fully transparent. It works, but it reads like a magic number. The same pattern appears in InfoFragment, TimeTableFragment, EvangeliumActivity and htmlFragment. The force-dark calls also pass 2 and 0, which is why they carry comments explaining what the numbers mean. Color.TRANSPARENT has the value 0, and WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF match 2 and 0. Swapping in the constants therefore changes nothing at runtime.

In this file I import android.graphics.Color and pass Color.TRANSPARENT. I don't add a local constant, because the platform one already says what it means. The other classes get the same replacement, and the Color import where they lack it, plus the WebSettings constants for force dark. Comments that explain the number 0 get reworded. Existing API-level guards stay as they are. Nothing needs a test, since the values are identical; checking that the build compiles is enough.